DrawableHelper has grown many near-duplicate helpers for compound drawables, content containers and fonts, and callers use different ones for the same job. Collapse them into one consistent set and update every call site, including the score font on the most-compatible screen, without changing on-screen behaviour.

In MostCompatibleFragment, after setting up the matching click, the code applies "DINPro-Bold.otf" to scoreTv by passing the nullable result of findViewById and the asset name positionally to DrawableHelper.setFont. Elsewhere, callers reach for setTextDrawable, setLikeIcon, setDrawableRight, setLeftDrawable or setCompoundDrawable for the same thing, and getRootLayout, getContentGroup, getRootView or getContentContainer for the content container. I am reshaping setFont so one call can take several views, like the four finish-screen counters. With the views as a vararg in front of the font name, a positional string can no longer follow, so the font has to be passed by name as fontAssetName.

I am not adding a separate array overload, because that would bring back the duplication I am removing. scoreTv can be null if the view is gone, so setFont probably needs to accept a nullable view and skip it. I still need to check that Java callers, which go through INSTANCE, compile. A test should confirm that scoreTv gets the DIN font and that a null view does not crash.